In lookupProperty of PersistencePropertiesBeanImpl, the loop holds throwaway locals, one for the array size and one that just copies the name argument under another name. They add noise without adding meaning. Tidy the method so it reads plainly, with the same lookup behaviour: the last matching name wins.

Right now lookupProperty casts _Properties to an Object array and stores its length in size. It then opens a ListIterator at that position and walks backwards with hasPrevious/previous. Inside the loop it sets a local key equal to name and compares bean.getName() to key with java.util.Objects.equals. Neither local carries any meaning, so I inline both: listIterator gets array.length directly, and the comparison uses name. I keep the reverse walk and the comment, since the rule that the last added property wins when names repeat has to stay. A simpler forward loop would break that rule.

Objects.equals still handles a null name and null bean names the same way as before. An empty array still returns null. The other bean classes get the same tidy-up of a one-use local in getChildren. A test should pin down that, with duplicate names, the later entry is returned, and that a name with no match returns null.